The test helpers are scattered and verbose. Tests write fixture files with long `Files.write(...toPath(), "...".getBytes())` calls, and they reach into `FtpTestSupport` statics for reading files, waiting for dialogs and clicking buttons. FtpEngineTest, which talks to the engine directly, still borrows `FtpTestSupport.read`. The helpers should live in one shared place so every test can call them unqualified and the test bodies read as the scenario they check.

Right now FtpEngineTest seeds the server root with `Files.write(new File(root, "r.txt").toPath(), "0123456789".getBytes())`. It then checks results with `FtpTestSupport.read(...)`. The UI tests do the same and also call `FtpTestSupport.waitForDialog`, `clickButton` and `waitUntil` with anonymous `Check` classes. That couples a plain engine test to the UI harness class and repeats the same boilerplate in every file. I'm collecting the static helpers into a `TestHost` class and pulling them in with a static import. I'm not adding per-test private helpers, because those would duplicate code that the sibling tests need too. The helpers include `write(File, String)`, `read(File)`, `waitForText`, `press`, `waitIdle(fragment)` and `clickMenu(activity, LOCAL, id)`.

In this file I only swap the two server-root fixture writes and the two reads. The local `full.txt` write still uses `Files`, so that import probably stays here. `write` has to produce the same bytes as `getBytes()` so the content assertions don't change, and `read` should return the file's full contents as a string. The other test classes move over in the same way and drop their `java.nio.file.Files` import. The FTP behaviour under test stays exactly as it was. Passing tests will show that the helpers behave the same as the old calls.